The category menu and its filter header show each class node's parent id instead of its name, so users see ids or blanks rather than readable category titles. Every menu, filter header and saved selection should use the node's class name.

Right now the click listener stores `item.getParentId()` in `activity.selectedName` and writes the same value into `filterView` when a leaf is picked. The adapters use the same getter for their row labels, so the parent id is treated as a display name everywhere. That is wrong: `ClassTreeNode` returns the `parentId` field from that getter, while `getName()` returns `className`. I will switch these call sites to the node's class name, using `getClassName()` beside `getClassId()`. Then I will drop `getParentId()` from `ClassTreeNode` so nothing else reads the id as a label.

The stored name and the rendered titles must change together. `CategoryAdapter` bolds a row when its title equals `selectedName`, and `ChapterExerciseTaskCallback` also fills `selectedName` and `category`. If the sources are mixed, the highlight quietly stops matching. A test should tap a top-level category and a leaf and check two things: `filterView` shows the class name, and the tapped row is the one drawn bold.